When pose tracking cannot measure an angle, the form evaluator still reports some faults. Romanian deadlifts get a hamstring range warning whenever the main joint angle is missing and the torso is leaned forward. Bent-over rows and dumbbell rows get a torso position warning whenever the torso angle is missing. Users see corrections for things that were never measured, often on every frame where a landmark is hidden. These checks should stay silent when their measurement is unavailable, as the neighbouring checks already do, and still fire on real out-of-range values.

In `FormRuleEvaluator`, most rules already guard their inputs. The Romanian deadlift rules for bar path, knee movement, hip shift, neck position, symmetry and tempo all check `isFinite()` before comparing a ratio or angle to its threshold. Those checks exist because a sample field can be non-finite when the landmarks behind it are not visible. Two range checks lack that guard: `ROMANIAN_DEADLIFT_HAMSTRING_RANGE` tests `sample.primaryAngle !in 75.0..135.0`, and `ROW_TORSO_POSITION` tests `sample.torsoAngle !in ...` for both `BENT_OVER_ROW` (35.0..80.0) and `DUMBBELL_ROW` (30.0..82.0).

The bug comes from how NaN behaves with a range. `NaN in 75.0..135.0` is false, because both bound comparisons fail, so `NaN !in 75.0..135.0` is true. A "greater than" threshold fails closed on NaN; a "not in range" check fails open. So when the torso angle is unavailable during a row, `ROW_TORSO_POSITION` fires once the phase leaves `SEEKING_START`. For the deadlift rule, `sample.torsoAngle > 25` is already false for NaN, but a valid forward lean with a NaN `primaryAngle` still raises the hamstring warning.

The fix is to put `isFinite()` in front of each of these range checks, in the same style the neighbouring rules use. The torso check becomes finite-and-out-of-range, and so does the hamstring angle check inside its parentheses. I could instead reject non-finite samples higher up, or make the range helper NaN-aware. But the other rules in these branches each decide for themselves how a missing value counts. Some are `||` combinations, like the symmetry rule, where one missing side must not mute the other. A local guard keeps each rule's semantics clear and matches the rest of the file, so I'm keeping it local.

There are edge cases. `isFinite()` also excludes positive and negative infinity, which the range check would otherwise treat as out of range. I think that is right, since an infinite angle is a measurement failure, not bad form. The `ROW_ELBOW_PATH` condition uses `sample.primaryAngle < 145` and `sample.secondaryAngle > 60`, which already evaluate false on NaN. Its asymmetry and wrist drift helpers are already guarded, so I leave that rule alone. The phase guard `phase != RepPhase.SEEKING_START` stays in place on all three rules. Whether other exercises in the file use an unguarded `!in` on a possibly NaN field still needs a look, because it would fail the same way. I'm keeping this change to these three spots.

Nothing else needs to change. The thresholds, rule identifiers and range bounds stay the same, and a valid in-range or out-of-range value produces exactly the result it did before.

Tests should cover the following. A Romanian deadlift sample outside `SEEKING_START` with `torsoAngle` above 25 and a NaN `primaryAngle` must not report `ROMANIAN_DEADLIFT_HAMSTRING_RANGE`. The same sample with a finite `primaryAngle` outside 75..135, say 60, must still report it. For both `BENT_OVER_ROW` and `DUMBBELL_ROW`, a NaN `torsoAngle` outside the seeking phase must not yield `ROW_TORSO_POSITION`. A finite torso angle below each lower bound must still yield it. One infinite-angle case pins down that infinities are treated as missing too.